The browse tests do not cover search. Opening search from the movies screen should land on the search screen. Typing a term should show the matching movies, and a term that matches nothing should show "Nothing found". A regression test should guard this flow.

BrowseTest already drives the movies screen through the host: it seeds data with movies(), clicks rows, reads the grid and checks the sort preference in Prefs. It never touches search, so a break in opening the search screen, filtering or the empty state would go unnoticed. I add a test that uses the same host helpers (click, type, settle, texts) so it matches the existing style. I check the whole visible text list rather than just looking for one title, which also pins the Back and Cancel controls and the echoed query.

The test clicks "Search" and asserts that host.top is a SearchMovieSeriesActivity, which needs a new import. It types "laugh", settles, and expects only "Laugh Again". Then it types "zzz", settles, and expects "Nothing found". I call settle() after each type() because results probably arrive asynchronously. Typing a second query in the same session also checks that stale results are cleared.